The boolean on ad responses is called "success", but the request task treats it as true when something went wrong and reports an error. The name says the opposite of what it means, which misleads anyone reading or building responses. Rename it so it reads as a failure flag, with no change in behaviour.

Today BaseAdResponse holds a `success` field that defaults to false, is set through the boolean constructor, and is read through `isSuccess()`. In AdRequestTask, a true `isSuccess()` leads to `notifyError(1)`, so the flag really marks a failed request. AdResponse and JsonAdResponse pass their boolean straight up as `success`. A parsed response never sets the flag, so it stays false, which the real meaning treats as "not failed". The bug is the name, not the logic.

I could keep the name and flip the value everywhere, but then the default would have to become true for parsed responses, and every caller of the boolean constructor would have to negate its argument. That is easy to get wrong. Renaming to `failed`/`isFailed()` keeps every stored value and branch the same. So I rename the field, the getter, and the constructor parameter in the base class and both subclasses. I also fix the Javadoc so an empty result leaves `failed` false, and update the AdRequestTask check. The places that build `AdResponse(true)` or `JsonAdResponse(true)` probably already mean "failed", but I still need to check each one. A test should confirm two things. First, a response built with true reports `isFailed()` and leads to `notifyError(1)`. Second, a parsed or empty-result response reports false.